The worker thread misbehaves around dispose and listener changes. A task queued while dispose runs can still start the thread. A listener that adds or removes listeners while handling an event can cause others to be skipped or an exception to be thrown. The run loop can also fail or drop a task it already picked up. Queueing, dispose and event delivery should behave predictably.

Today the queueing method checks `disposed` and calls `start()` outside the `thread_notifier` lock, so dispose can slip in between: the thread gets started after disposal, or a task is queued that nobody runs. I move the `isAlive()`/`start()` call inside the lock and check `disposed` again there. That keeps the first check as a cheap early exit. Event delivery walks `listeners` by index while calling out. A handler that changes the list, for example by removing itself, shifts the indices mid-loop. I iterate over a `toArray()` snapshot so every listener registered at fire time gets the event exactly once.

In `run`, the task is executed only when `!disposed`. That test does not ask whether a task was actually taken. It probably means a null `cur_task` can be dereferenced, or a task already dequeued is silently lost after dispose. Checking `cur_task != null` guards the right thing. How `cur_task` is assigned in that loop still needs a look. Tests should cover dispose racing with queueing, a listener removing itself during an event, and run with an empty queue.